The change-password screen no longer compiles against the reorganised client code. Its imports still point at the old top-level packages for the codec, API client, localized strings, protocol messages and assets. It also still uses the old names for the screen-manager type, the client accessor, the session object, the password-encoding call, the request and envelope messages, and the reply kind. The screen should build and behave as before on the current layout. It should send the same password-change request with the same fields and react to the server's reply the same way, so users can still change their password.

Today the screen imports CryptoCodec, ApiClient, LocalizedStrings, ServerMessage and Assets from bare packages such as crypto, network, text, proto and media. Its constructor takes a core.ScreenManager and passes it to BaseAccountScreen. It gets the client through context.getInput().getApiClient(). When sending, it takes the codec from client.getSession() and encrypts the account key. For each of the current and new passwords it calls codec.encode on the typed bytes, calls getBytes on the result, and encrypts that. It then builds a ServerMessage.PasswordChangeRequest, with the old password and key inside Credentials and the new password beside them. It wraps that in a ServerMessage.Request and registers a StateTracker.Watcher keyed on ServerMessage.Update.Kind.CHANGE_PASSWORD.

Those types and names have moved or been renamed across the client, so this file stops compiling. The sibling account screens I am updating in the same sweep (change name, one-time password, referrals) follow one pattern. Packages sit under app.*, and the outbound envelope is a top-level ClientMessage instead of a nested request type. Replies are ServerMessage.Response, keyed by Response.Type. The connection comes from getConnection(), and the codec comes from getSecurity().getCodec(). The screen-manager parameter becomes app.stages.StageConfig. I follow the same pattern here so the account screens stay consistent.

The main choice is to keep this a rename job and not touch the flow. The key is still only encrypted. Each password is still transformed by the codec, turned into bytes, and then encrypted. The credentials and new-password fields keep the same structure, and the watcher still reads getPasswordResult() and hands it to onPasswordChangeResult. I keep the parameter name screenManager even though its type is now StageConfig. Renaming it would touch the constructor signature's readability but change nothing else, and the change-name screen keeps the same name too. I use the fully qualified app.stages.StageConfig in the signature, as that screen does, and do not add an import.

The codec method that was encode is now hash. It is still followed by getBytes(), so it probably still returns a String. I should check that the return type really matches. I should also check that hash produces the same output the server expects from the old encode call, so the server sees the same bytes as before. The proto rename from PasswordChangeRequest to ChangePasswordRequest needs the nested Credentials builder renamed too. I should check that setNewPassword, setCredentials, setKey and setOldPassword kept their names on the new message. I also need to check that ClientMessage has a setChangePassword setter and that Response still offers getPasswordResult.

Some imports, such as input.TextFieldFactory, input.TextInput and game.GameSettings, stay as they are. I should confirm those packages did not move as well, or the file will still fail to build. The StageConfig passed to super has to match whatever BaseAccountScreen now declares. That probably changed alongside, but it needs a look. The other screens that call into the same client and tracker are updated in this same sweep.

For tests, I want the message this screen sends to stay byte-for-byte what it was before, given a fixed codec. The top-level ClientMessage should have only the change-password field set. The encrypted key and old password should sit in credentials, and the new password should sit outside them. A second test should fire a CHANGE_PASSWORD response through the error tracker and check that the result is delivered to onPasswordChangeResult, and that no other response type triggers it.